The playback-position update in PlaybackInfoDao no longer works with LastPlayRecord. The record's properties now use the same snake_case names as their columns (room_id, user_id, last_play_position), but the update statement still reads them through the old camelCase accessors. Saving a user's last play position for a room should keep working with the renamed properties.

The update adapter's bind method fills five parameters. The first three are room, user and last play position, and the last two repeat room and user as the WHERE key. It reads them through getRoomId, getUserId and getLastPlayPosition. Now that LastPlayRecord exposes getRoom_id, getUser_id and getLast_play_position, those calls no longer resolve. I could add camelCase getters back onto the entity as aliases. That would leave two names for each property, so I would rather point the binder at the new accessors directly. The parameter order and the null handling stay as they are: room and user fall back to bindNull when null, and the position is bound with bindLong.

This is probably not the only place in the DAO that uses the old names. The insert and delete adapters and any cursor-to-entity mapping still need checking, and so do the callers of LastPlayRecord elsewhere. A test should save a record, update its position, and read it back. It should confirm that the right row changes, that the key columns keep their values, and that a record with a null room or user binds without failing.